After an SMS login or registration, the app should record the user's nickname, the head icon URL (data1) and the phone-login bit 0x20 in the account's binding status. The config service interface can't accept these writes yet, so the login flow cannot save them.

IConfigService already lets callers read the bind status through getBindStatus. It can set the name, phone number, token and uid. It has no way to write the bind status, the nickname or the head icon URL. The login flow now goes through ConfigHelper and ServiceGateway. There, saveUserInfo reads the bind bits and ORs in 0x20 only when that bit is clear. It also stores info.nickName and, when data1 is present, the icon URL. All three need remote setters on this interface: setBindStatus, setNickName and setUrl. I'll document on setUrl that it carries data1, the head icon URL, because the name alone doesn't say so.

The new methods must also be implemented by the stub, the proxy and the service side, probably with new transaction codes. Someone still needs to check that the ordering matches on both ends. A test should confirm that a set bit 0x20 survives a round trip. It should also confirm that the nickname and URL written remotely read back unchanged.